The track-count fields on the song list and the sound-error field on the remote control view have names that say nothing about their purpose, such as `album2total`, `playCount2`, `artist2total` and `holdFlag`. The completion listener uses them to decide when to advance, rewind or start a new shuffle round, and readers cannot tell which count bounds which play type. `holdFlag` reads like a hold-button state, but it actually picks what happens after a sound fails to load. I want these renamed to say what they hold, with debug log labels to match. Playback behaviour must stay exactly the same.

When a track finishes, the completion listener first checks the sound-load error flag. On the normal path it logs some positions, advances once if `playerAuto` is set, and then switches on `SongList.playType`. Type 0 is bounded by `songCount`, type 5 by `playCount2`, and types 7, 2 and 10 by `album2total`. Each bound caps a sequential advance, marks the last position where playback rewinds, and sets how many `autoCheckFlags` entries are counted for a shuffle round. On the error path, `holdFlag` 7 calls `reset` and `holdFlag` 6 calls `nextSong`, and the error flag is then cleared. In `RemoteControlView`, a sound load failure sets `holdFlag = 6`.

The logic is fine, but the names hide it. "album2total" and "playCount2" carry a stray digit that means nothing. "artist2total" only shows up in a debug line. `holdFlag` suggests a button being held, when it really chooses the recovery action after a sound error. Anyone changing the shuffle bounds has to work out from scratch which counter belongs to which list, and that is how off-by-one or wrong-list mistakes creep in.

The code offers a bigger option. `RemoteControlView` already has a switch that returns `songCount` for type 0, `playCount2` for type 5 and `album2total` otherwise. I could send the listener's three near-identical branches through that helper. I'm not doing that here. That helper's default lumps every other type in with the album count, while the listener's switch handles any other type not at all. Merging them would change behaviour for those types, so it needs its own careful review. A straight rename keeps every comparison, loop bound and branch identical. It also makes any later consolidation easier to read. So `album2total` becomes `albumTrackCount`, `playCount2` becomes `playlistTrackCount`, `artist2total` becomes `artistTrackCount`, and `holdFlag` becomes `soundErrorAction`.

The behaviour-sensitive details must come through untouched. Type 7 still pauses without an `isPlaying` check, sets `mobilePlayState`, and cancels timer 11 before clearing the flags; types 2 and 10 still do not. The loops still walk indices from 0 up to count − 1, so `autoCheckFlags` must still hold at least that many entries. The debug strings that spell out the old field names get the new names, so log output matches the code. The type 5 log still prints the label "lt.playcount2", and I'm leaving that text as it is. The explaining comments in the listener also refer to the new names.

These are static fields shared across the project, so every use moves together. `PlayListControl` rebuilds the album count while scanning, and the artist scan resets it. `SelectAllTrimDismissListener` checks that the playlist count is non-zero. `RemoteControlView` has the count switch and the place that sets the error action. While I'm in `RemoteControlView`, I'm also tidying its other opaque names: `rewindHoldCountdown`, `expectedArg1`, the pending-state ints, `WORDS` and `word`, and `set_command_use`. In `PlayListControl` I'm renaming `slct_count`, `chk_o` and the touch flags. Any other file that reads the old names still needs a check, because the build will catch them only if nothing reaches them by reflection or by string.

For tests, the existing browser test should keep asserting the same values under the new names. After playing a two-item folder, the album track count is 2, and the select dialog's checked-row count goes to 2 and back to 0. Beyond compiling, the useful checks pin the behaviour the rename must not shift. For type 5 and the album types, finishing the last track with neither random nor auto set should rewind instead of advancing. A sound load failure should make the next completion call `nextSong` exactly once and then clear the error flag.